In the copyright-building code of MetaSequenceItemExtractor, the local variables holding the "organisation" address are named tominfo and tominfovalue. The names do not say what they hold, while the neighbouring organiser variables do. Rename them so the code reads consistently. Behaviour should stay the same.

Today the method looks up the address of type "organisation" from item.getAddressesList() and stores it in tominfo. It reads the name into tominfovalue. If that value is non-empty, it appends "Organisation: " plus the name to the copyright string, with a ", " separator when the string already has content. The next block does the same for "organizer", using organiser and organiservalue. The name tominfo is unclear; it does not match the key it is looked up under. Next to the organiser pair it makes the two blocks look unrelated.

I rename the pair to organisation and organisationvalue, copying the organiser/organiservalue pattern. I do not pull the blocks into a shared helper, because that is a larger refactor than this needs. These are method-local variables, so nothing outside the method needs to change. The lookup key, the null check, the separator and the "Organisation: " text all stay as they are. Any existing test of the copyright text should still pass unchanged.